In Prefs, the background-write setters are called putString2, putInt2, putBoolean2 and putLong2. Nothing in those names says they apply asynchronously rather than commit like the put* setters. Callers such as the login task cannot tell which persistence behaviour they get. The names should state the behaviour.

Prefs has two families of setters that write the same keys. The put* family calls commit() and writes at once. The put*2 family calls apply() and writes in the background. Only the class comment explains the "2" suffix, so at a call site like the login task, where is_logined, user_id, old_user_id, integral and phone_number are stored, nobody can tell without looking inside Prefs whether the write is synchronous. I'll rename the four methods so each name says what it does: applyString, applyInt, applyBoolean, applyLong. I'll update the class comment to match.

This is a rename only. Every call keeps its key, its value and its apply() semantics, so login behaviour stays the same. I'm not turning these calls into commit() calls. That would change timing and belongs in a separate decision. Every caller has to change in the same step or the build breaks. That covers the login, register, set-password and MAC-activation tasks, the JS bridge, the connect-time runnable and the account tests, and I need to search for any other caller. The existing tests keep pinning down that the login paths store the same values.